The Firebase analytics sender sends wrong or broken events in several cases. Parameters from an earlier event carry over into later ones. The product item bundles are built and then thrown away, so no items are ever sent. A checkout label without a colon-separated coupon or price crashes the sender. A view_item event with an empty impression or product list also crashes it. Acquisition logging can send a plain "acquisition" event a second time, or send an event with a null name. I want each event to carry only its own data, with its items attached, and malformed input should not crash the sender.

Right now `bundle` is an instance field that is never cleared. The class comment says so itself: keys from one event stay in later events unless something overwrites them. So a coupon or value set for a checkout event can show up on an unrelated add_to_cart event. The event map is already cleared at the top of the method, as are `isPremiumAcquisition` and `acquisitionGenders`. Clearing `bundle` in the same place is the obvious fix, and it lines up with how the other per-event state is reset. I also have to update the class comment so it doesn't describe the old behaviour.

`buildItemBundles` builds an ArrayList of product Bundles and then returns nothing, so the work is wasted. I'll change it to return the list and have the callers put it under "items" with putParcelableArrayList. Because it's a public static method, I should check for other callers. A void-to-return change won't break them, but they probably rely on nothing from it today. When both productList and impressionList are set, the impression block runs second, so it overwrites both "items" and "item_list". That matches the existing precedence for item_list, and I'll change the comment to say both end up as the impressions'.

The checkout label is split on "|" and then on ":", and index 1 is taken without any check. A label with no "|" or no ":" in a segment throws ArrayIndexOutOfBounds. I'll split with limit -1 so a trailing empty value like "coupon:" still gives two parts. Then I guard on length and put coupon only when its pair has a value, and value/currency only when the price pair does. Currency is tied to value, so when there is no price, no "INR" is left behind on its own. I prefer this over a try/catch around the whole block, because one malformed half shouldn't throw away the other.

In view_item, the current comment admits that an empty list throws on get(0). I'll add an isEmpty check before each get(0), for impressions and for products alike. The fall-through order stays the same: impressions first, then products.

For acquisition, `acquisitionGenders` is declared without an initializer. Before the event logic runs, that method calls clear() on it, which throws if nothing else assigned it. I'll initialize it to an empty ArrayList. Also, `afgenderMap.get` can return null for an unknown gender, and "Girls" maps to "acquisition", which gets logged again in the loop. In that loop I'll skip null keys and skip the key "acquisition". I'm assuming the base "acquisition" event is already logged separately before the loop, but I should confirm that in the branch.

Tests should cover these cases. Two consecutive events must not share keys; for example, a checkout coupon must not appear on the next event. Items must be present in the bundle and come from the impression list when both lists are set. Labels like "coupon:X" with no price, "x|y" with no colons, and "coupon:|price:" must not throw, and for the last one the value should default to 0.0. view_item with empty lists must leave skuId null. An unknown gender or "Girls" must not log a null-named or duplicate "acquisition" event.